Tests that extend the shared Android test base leak image-loading state between runs. The image loader keeps a reference to whichever test first loaded an image. Later tests then run against a stale application. Each test should begin with a fresh image loader, so results do not depend on test order.

The base class setup already resets several process-wide singletons before each test. It clears EventBus's defaultInstance by reflection, calls TIMManager.reset(), and starts a new ShopServer whose URL goes into the HttpPostUtils server setting. Glide is left alone. Glide lazily builds a static singleton bound to the context it first sees, so every later test reuses the application from the earliest test that loaded an image. That can quietly break image loading or hold on to stale objects in later tests.

Glide offers Glide.tearDown() for this purpose. I prefer it to nulling a private field by reflection the way EventBus is handled, because it is supported and also releases the engine's resources. I place the call next to the other resets and add a short comment on why. A useful test loads an image in two tests in sequence and checks that the second one uses its own application.